The category lookups in the tariff group code call RxJava through short, unclear names like `a_2`, `c.h`, `a` and `b` instead of the library's public API. That makes the code hard to read and fragile. Move it onto the public RxJava 2 API and keep the lookup results the same.

Today `indexOfKey` builds a stream over `CATEGORIES` through `a_2.a`. It filters by key with a cast to `h`, maps each match to its `labelResId`, takes the first with a default of 0, then blocks with `a()`. The behaviour is correct, but a reader cannot tell what each `a` or `b` does without guessing from the argument types. The same pattern shows up in `TariffEntry`, `TariffGroups` and the christmas mappers, so I'm moving them all together.

In this file the chain maps to `Observable.fromArray`, `filter` with a `Predicate` cast, `map`, `first(0)` and `blockingGet()`. The default of 0 when no key matches has to stay. A plain loop would also work, but keeping the Rx chain keeps these edits small and uniform with the other files. A test should pin down that a known key returns its `labelResId` and that an unknown key returns 0.